On the fourth HRA screen, if the user leaves one of the radio-button questions unanswered and saves, the stored answer is not reset. Whatever a previous save left in the shared fields gets submitted again. That value can be a stale "True" with a score from an earlier assessment. An unanswered question should be recorded as "False" with a score of "0" every time, so results never carry over between assessments.

Each of the four question groups resolves its checked index (rb1, rb2, rb5, rb3) through an if/else-if chain. Index 3 maps to "False"/"0", and indexes 2, 1 and 0 map to "True" with "1", "2" and "3". When nothing is checked the index is -1, no branch matches, and the answer and score fields (str9/str23, str12/str24, str15/str25, str18/str26) keep their old contents. The existing comment calls str9 static, so the other fields are probably static too. That means they can outlive this save and keep a value from an earlier one. This is the source of the leak.

I'm adding a final else to each chain that assigns "False"/"0", the same values index 3 produces. That makes the no-selection result explicit. I'm not clearing the fields ahead of the chain because the else sits next to the mapping it completes, and it also catches any unexpected index, not only -1. I'll update the comment above the first chain so it no longer describes the stale behaviour. A test should save with each group unchecked after a save where that group was answered "True", and expect "False"/"0". It should also confirm that indexes 0 through 3 still map as before.